The export screen loads the movie, but its preview player never plays it, and the export's overlays (lyrics and song card) never appear on it. The loaded movie should play in the preview with those overlays. A fresh start should autoplay. After a recreation the player should be prepared but paused. Without this the user cannot preview the export, and the edit controls have no player to take the movie's length from.

The activity observes `isSquare`, `navigationEvent` and `toastEvent` on the view model, but nothing in the activity observes `exportProgress`. Despite its unclear name, that LiveData probably carries the loaded `MovieDetail`. Because of that, no ExoPlayer is built and `playerView` stays empty. `exportedFile` is never set either, and the fragment's `EditMovieStateObserver` needs it to read the duration and show the range controls.

I'll give `DispatchCallback` a new case 21. It builds the player with the highest supported bitrate forced, sets movie audio attributes with audio focus handling, and prepares the movie's `resourceUrl`. It then stores the player in `exportedFile`, attaches it to `playerView`, and sets `audioFilter` and `lutFilter` before calling `applyFilters`, since both must be set first.

Autoplay depends on `savedInstanceState`. The usual `Observer(JalveVelCallback(n, this))` pattern can't carry that bundle, so I'll use a lambda that captures it. The view model outlives configuration changes, so `exportProgress` probably re-emits after rotation. The player is then rebuilt with the bundle non-null and stays paused.

The export test should check that the edit controls appear once the player knows the movie's length.